The two-context constructor of WidgetAlertDialog takes a second parameter named context2, which gives no hint that it is the context used to inflate the dialog's layout. In setTitleText the title TextView sits in a variable named txt_msg, as if it were the message view. Readers have to trace the code to learn which is which. Both names should say what they hold. Behaviour must not change.

In the constructor, the first context goes to super, with the plugin dialog style, and is stored in this.context. The second context, context2, serves only as the LayoutInflater source for widget_alert_dialog. So callers can style the dialog with one context and inflate its views from another, but the name context2 hides that. In setTitleText, R.id.title is looked up and stored in txt_msg. That name suggests the message view and is easy to mix up with whatever code handles the message. I'll rename the parameter to layoutContext and the local to txt_title. The companion LoadingDialog rename, to animationContext, follows the same pattern.

Both are pure renames. The parameter name isn't part of a call site, and the local is scoped to one method. No caller should need editing, though a quick search for other context2 or txt_msg uses in this file is worth it. A test only needs to confirm the title still lands in R.id.title and the layout still inflates from the second context.